When the rooms' monitors load their schedules, they pick up stale entries from rooms whose schedules started before today. This clutters the loaded schedules with old jobs. Only current schedules should load. Separately, the transfer panel's scheduling entry point has been renamed, so the call that hands a transfer to the panel has to follow the new name.

Today a room's schedules load straight from the cinema's database, and nothing removes the ones that started before today first. The parent server already offers cleanSchedules, which probably purges old entries. I want a small hook on Salle, prepareScheduleLoad, that calls parentServer.cleanSchedules(null, false) before loading. It is meant to run once, on the first room, and the caller needs a look to make sure of that. Doing it per room would repeat a purge that, with a null first argument, probably already covers every room. I guard against a null parentServer so a room with no parent does nothing instead of failing. The exact meaning of the null and false arguments needs checking against cleanSchedules.

In the non-batch branch, the panel's scheduleTransfer has become addTransfer with the same arguments, so only the call's name changes there. A test should pin down two things: after prepareScheduleLoad, schedules that started before today are gone and today's remain, and a Salle without a parent server simply returns.